Text fields are nearly invisible to accessibility services today. A screen reader learns that a field can take focus, and little else. It cannot read the text, see where the cursor or selection is, tell that a field is a password or read-only, or know that it is disabled. Accessibility services also cannot set the text, move the selection, copy, cut or paste. Text fields should report their text and state and accept these editing actions, like native edit texts do. Masked and read-only fields must respect their restrictions. Without this, users who rely on assistive technology cannot fill in forms.

Right now `TextFieldNode.applySemantics` is the one it inherits from `FocusTarget`, so the node only says it is focusable. The semantics keys now cover editable text, selection range, password, editability and the text actions. The provider turns a node with editable text into an `android.widget.EditText`. That means the field only has to emit these keys from its own `applySemantics`, after calling `super` so the focus stays. I will emit the text as `display(state.snapshot(), formatter, mask)` and not as the raw buffer. A masked field then reports its masked characters, and the selection offsets match what is on screen.

For setting the selection, the offsets come from a service and refer to the displayed text. I will rebuild the display inside the action at call time, not capture it in advance, so a stale snapshot is never used. Then I map both ends back with `unmapOffset` before `placeCursor`. Setting text needs a small helper that replaces the whole buffer inside `state.edit(filter, ...)`, so the input filter still applies. The helper puts the cursor at the end, clears any composition, hides the toolbar, and reports through `reportSelection`. It returns false for a read-only field. I would rather go through the filter than write the buffer directly, so an accessibility edit cannot get past rules a typed edit must obey. Copy, cut and paste can probably reuse the methods the toolbar already calls.

The restrictions decide which keys appear. A masked field emits the password flag and offers no copy or cut. A read-only field offers copy but no set text, cut or paste. `IS_EDITABLE` is `enabled && !readOnly`. A disabled field also emits `DISABLED`, and the provider already leaves out set text, cut and paste for it. The password value is `Unit`, and the provider treats anything other than `FALSE` as a password, so that fits. The provider also offers paste only when the node is focused and the clipboard has text, so the field itself does not need to check.

Tests should cover these cases:
- A masked field exposes the masked text, the password flag, and no copy or cut.
- A read-only field exposes copy but no set text.
- Set text is filtered and leaves the cursor at the end.
- Set selection on a formatted field lands on the right raw offsets.
- A disabled field reports disabled and not editable.